Many places that read or write the per-request VRMCacheManager pass the bare integer 14202 as the scope argument, including the three lookups of the user id, client host and client IP address in GWTServletFileHelper. Nothing at the call site says what 14202 means, and a mistyped number would silently read from or write to the wrong place. Handlers that must pair up, such as saving and reading the graphical mode setting, depend on both sides repeating the same number. Every call site should state its scope by meaning rather than by a number, with no change in behaviour.

In this helper, three methods each get a VRMCacheManager for the request inside a try block. They read VERMILION_USER_ID, VERMILION_USER_CLIENTHOST and VERMILION_USER_CLIENTIPADDRESS with getString, passing 14202 as the second argument, and any exception is caught below. The same literal is used across the project in getString, getInt, getObject, putString and putObject calls. Writers and readers only meet if they pass the same argument, and nothing checks that a literal is right. 14202 probably means the session scope, which matches the values stored under it: user identity, language, user settings and rules data.

I will use VRMCacheManager.SESSION at every call site, including the two class comments in the settings handlers that mention the argument. I am not adding a private constant to each class. That would bring back the duplication, and pairs like SaveUserSettingsActionHandler and GetUserSettingsActionHandler could still drift apart. A single name owned by the cache manager keeps every caller tied to the same value. Moving any entry to a different scope is out of scope here. The point is a readable, behaviour-preserving rename.

The main risk is the value. VRMCacheManager.SESSION must equal exactly 14202, or else every entry written earlier in a session becomes unreachable. I need to confirm this in VRMCacheManager before relying on it. I also need a project-wide search for any remaining 14202, including in files I am not editing by hand, so that no reader stays on the literal while its writer uses the name. A test should pin the constant to 14202. It should also check that a value stored with putString and SESSION, such as USER_GRAPHICAL_MODE_SETTINGS, reads back unchanged with getString and SESSION.